The component classes spell out their companion object every time they use one of its members, as in BlendedAnimation.Companion.playbackStateId and BlendedAnimation.Companion.id. Some also return BlendedAnimation.Companion from companion() and companionUnsafe(). Kotlin does not need the explicit Companion qualifier, so these references are noisy and harder to read, and idiom linters flag them. The same pattern shows up across several components. This is a cleanup only. Attribute ids, slot indices, key lookups and returned companions must behave exactly as they do today.

In this component, every reference to the attribute id constants goes through the full BlendedAnimation.Companion path. That covers keyToIndex's if/else chain mapping the five ids to slots 0 through 4, the enumClassesMap_, keyStringToKeyIntMap_ and attrMetaData_ tables, and the five delegates built with their slot indices. typeID(), companion() and companionUnsafe() also name the companion explicitly. None of this is wrong. It is just redundant, since Kotlin resolves members of a companion object through the class name or, inside the class, with no qualifier at all.

I am taking out the Companion segment rather than reorganizing anything. The tables and keyToIndex live inside the companion object, so I could drop the BlendedAnimation prefix there as well. I keep BlendedAnimation.playbackStateId and similar forms in those places anyway. Keeping the class name makes it obvious which component's ids are meant, and it matches how the Box component already reads after the same cleanup. For companion() and companionUnsafe() I return the bare Companion. Inside the class it resolves to this class's companion, and the Box, Dome and CreatorVisibility components use the same form.

The thing to be careful about is name resolution inside the class body. BlendedAnimation has instance properties named playbackState, playbackSpeed, playbackType, track and blendDurationMs. The ids end in "Id" (playbackStateId and so on), so the short or class-qualified forms cannot collide with those properties. typeID() becomes BlendedAnimation.id. Because it is qualified by the class name, it cannot pick up some inherited member called id from ComponentBase. The unqualified id in other components probably resolves the same way, but it is worth a glance when touching them. The enum class literals BlendedPlaybackState::class.java and BlendedPlaybackType::class.java stay as they are.

Initialization order matters for the delegates. They must still be created after initLayout, with the same slot numbers 0 through 4 that keyToIndex returns. I am changing only how the id is spelled, not the order or the arguments. Each delegate keeps its constructor parameter as the default value, and the delegated var properties are declared after the delegates, as before.

The same cleanup goes into other components. Animated switches to unqualified startTimeId, pausedTimeId and the rest. Box uses Box.minId and Box.maxId and returns bare Companion. Dome and CreatorVisibility return Companion. Another component's typeID() returns id, and GLXFRoot uses Entity.nullEntity() as its default and returns id from typeID(). Anything else that still writes .Companion. for these components probably deserves a sweep, but nothing breaks if some remain, because both spellings compile to the same access.

A test should confirm that nothing observable moved. For BlendedAnimation, keyToIndex should map each of the five ids to indices 0 through 4 and return -1 for an unknown key. The string-to-id map should round-trip names like "track" and "blendDurationMs". The attribute metadata should report INT for playbackState, playbackType, track and blendDurationMs, and FLOAT for playbackSpeed. typeID() should equal the companion's id, and companion() and companionUnsafe() should return the same object instance as BlendedAnimation.Companion. Setting and reading each property should also still go through the right slot.